The RxJava pipelines in ServiceAreaOverlay call io.reactivex.Observable through unclear single-letter methods such as a, e, h and b. The public RxJava 2 API has no methods by those names, so the code does not compile against it and is hard to read. It should use the standard operator names, with the same behaviour, so that it builds and is easy to follow.

ServiceAreaOverlay builds two lists through chains of calls named a, e, h and b on io.reactivex.Observable. One collects the non-null polylines from the ServicePolywire list into polylinesToDrop. The other, toGoogleLatLngs, maps GeoPoints to LatLngs. From their arguments and the order they run in, these calls probably mean fromIterable, filter, map, toList and blockingGet. Read that way, each chain turns a collection into a stream, filters or maps it, gathers the items into a Single of a list, and waits for the result synchronously. I will replace each one with the public operator name and keep the structure, the Predicate cast and the method references as they are.

The same naming problem shows up in other classes. SupportCenterActivity uses a with three sources, which is concat there. ProposalPresenter ends with c, which is subscribe. The wheel pickers also need fixing, so I will change them alongside this file and check the rest of the project for more. Results should not change. In particular, wires whose getPolyline returns null must still be filtered out, and the lists must keep their order. A test should check that only non-null polylines end up in polylinesToDrop, and that toGoogleLatLngs returns one LatLng per GeoPoint in the same order.